The proto converters, including SettingConverter, hold the result of `newBuilderForType()` in a local of type `LiteMessageBuilder`. That does not line up with the builder type the lite protobuf runtime actually uses. These locals should use the runtime's own builder type so the converters build and stay consistent with `BuilderAccess`.

SettingConverter.convert casts its input to IntMessageFlag and gets a builder from `TimedFlagProto.DEFAULT_INSTANCE.newBuilderForType()`. It stores that builder as `LiteMessageBuilder`. It then copies startTime and isComplete according to the bits of bitField0, falling back to the default duration when startTime is null. What `LiteMessageBuilder` refers to is unclear. The builder the lite runtime hands back is `GeneratedMessageLite.Builder`, and that is probably what `BuilderAccess.copyOnWrite` and `BuilderAccess.instance` expect. I could introduce a bridging type or an alias. Naming `GeneratedMessageLite.Builder` directly and importing `com.google.protobuf.GeneratedMessageLite` is simpler and needs no extra indirection.

Only the declared type changes. The bit checks, the null fallback and the final build-and-cast stay as they are. The same swap applies to the other converters and to GetPlaylistFilterSearchMetadataRequest. I still need to check whether `LiteMessageBuilder` is used anywhere else before dropping it. A test should convert an IntMessageFlag with bits 1 and 2 set, and again with them clear. It should confirm that the same TimedFlagProto fields come out as before, including the default startTime when the source value is null.